The value maps between the order-management layer's ValidateProductOffering and the guided selling service's validate-product-offering-instance call have nothing to call. The bundle to validate never reaches the service's inputs, and the service's verdict and messages never come back onto the validation. The filter needs mapping routines for both directions so product-offering validation works end to end.

PimOfferingFilter already knows how to turn a bundle into a product offering instance for the shared service: a top-level product is built from the top node's catalog item, and offeringOf(bundle) probably wraps that. What is missing is the pair of entry points the validate map calls. On the way in, I take validation.getBundle() and put offeringOf of it on GuidedSellingSvcValidateProductOfferingInstanceInputs. On the way back, I copy results.isValid() and results.getMessages() onto the ValidateProductOffering. I reuse offeringOf rather than build the instance inline, so the validation sees exactly the same offering shape the other service calls send.

For edge cases, a validation with no bundle should send a null offering instance, not throw, so I guard that null before calling offeringOf. isValid() is a primitive here, so I box it with Boolean.valueOf for setValid. I still need to check that the message type getMessages returns matches what setMessages accepts on the validation. Tests should pin down that a null bundle gives a null instance, that a bundle yields the offering built from its top node, and that valid=false together with its messages comes back onto the validation unchanged.